The data binding mappers across the feature modules each build their "tag is invalid" error message with a different string helper, imported from a different place. The party fun game home mapper still relies on a helper outside the shared utility package. We want every mapper to build these messages through the same shared string utility. That gives one consistent place for the helper and removes stray dependencies on the older utility class.

Today this mapper imports StringUtils from the util package and calls StringUtils.prefixed(tag, message) in each of its four invalid-tag branches: adapter__rule_page, dialog__continue_game, fragment__home and fragment__rules. Other mappers are moving to the shared app.util.StringUtils, whose concat(tag, message) the widget mapper already uses. Decks drops TagMessages.format, user drops the util StringUtils, and game drops the unclear q_2.h. So the fix here is to switch the import to app.util.StringUtils and replace each prefixed call with concat. I keep the argument order tag-first, as every other concat call site does.

I could keep a local wrapper or leave prefixed in place, but that defeats the goal of one helper. The behaviour I need to confirm is that concat yields the same message text that prefixed produced. Probably both put the fixed prefix before the tag, but I should check the shared implementation, including how it handles a null tag, since the check runs on a tag that may not match. The matching branches and the returned binding classes stay as they are. Any remaining users of util.StringUtils.prefixed need a look before that class can go. A test should feed each layout id a wrong tag and pin the exact exception message, plus the correct tag returning the expected binding.